SleepStateProvider, like the other dependency-graph classes, holds its dependencies and exposes its product through an unclear in-house provider type whose accessor is `b()`. The standard `javax.inject.Provider` interface with `get()` is wanted instead, so the graph reads consistently and works with ordinary injection tooling. Building a WidgetStateStore must behave exactly as it does now.

Right now SleepStateProvider is half-migrated. It already imports javax.inject.Provider, and two of its fields, timeFormatterProvider and datePatternProvider, are declared as Provider. The constructor still takes all four arguments as ktv, and contextProvider and notificationHelperProvider are still stored as ktv. The override is named b() and resolves the notification helper through ktv.b(). The other three are cast straight to ApplicationContextProvider, PairSupplier and PageCacheProvider and read through getContext() or get(), so nothing there depends on ktv. I want to type the constructor parameters and remaining fields as Provider, rename the override to get(), and call notificationHelperProvider.get(). Keeping ktv and adding get() beside it would leave two names for one operation.

The class still says it implements ktq, and the override must match that interface. So ktq presumably now declares get(), or the migration breaks here. I also need to check that the concrete factories behind the casts are Provider implementations, or the casts fail at runtime. Callers such as GastownAlarmActivity and SwitchingProvider4 move to get() in the same pass, and any leftover b() call elsewhere still needs a search. A test should build the provider from stub Providers and check that get() returns a WidgetStateStore wired from each of the four.